The question/answer screen has accumulated compiler warnings and awkward code. It reads a "secim" extra into a local that is never used. It redeclares a local `intent` that only shadows the activity's own property. It decides which topic is open by turning both the integer "konu" extra and the `SoruTuru` constant into strings before comparing them. This makes the code harder to read and makes the warnings noisy. The screen should behave exactly as it does now: only the interview-questions and proverbs topics remember a position. The code should simply be clean and warning-free.

In the ad setup block, the activity reads `intent.extras`, force-unwraps it, and pulls `secim` with a default of empty string. Nothing in that block uses `secim`. So the two declarations are dead, and I can drop them. One side effect: that `!!` could throw if the activity started with no extras. Later code such as `soruCevapDoldur` and the position-saving path still uses `intent.extras!!`, so a launch without extras probably still fails, just at a later point. I am not trying to change that here.

Both places that branch on the topic, the saving of `indis` and the loading in `soruCevapDoldur`, compare `getInt("konu").toString()` with `SoruTuru.X.toString()`. The string round trip only makes sense if the constants are integers. Given that, comparing two ints through their decimal strings is the same as comparing the ints, so I compare them directly. The result is identical for every value. Topics other than these two still fall through both branches, so they are never stored and still open at index 0. I leave `getirSoruCevap` called with `extras.getInt("konu").toString()`, because that DAO signature takes a string and changing it would reach beyond this cleanup. In `soruCevapDoldur`, `val intent = intent` just rebinds the property to a local of the same name, so I remove it and let `intent` refer to the property.

A couple of companion files get the same kind of tidy-up: a redundant `getIntent()` local, `!!` on a non-null interstitial, and a nullable cast on `itemView`. A test should confirm three things. Interview and proverb topics still write and read the `mulakatSorulariKaldigimYer_` and `atasozleriKaldigimYer_` keys suffixed with `baslangic`. Those topics still load 20 and 40 items respectively. Any other `konu` still starts at 0.